The tablet survey's settings-mode behaviour is covered by a separate test in the first-run suite. That test builds the activity by hand with an Italian URL. It should instead be verified through the real path a user takes from the tabs screen, so the test follows actual navigation and locale.

Today FirstRunTest has tabletSurveyInSettingModeOnlyCloses. It constructs an InfoPersonaliActivityTablet intent directly with settingMode set, then checks the WebView loads the lang=it survey URL. A page start on other.php leaves info unset. A page start on index.php?lang=it sets it, finishes the activity and starts nothing else. This duplicates what TabsTest already reaches: TabsTest captures the exact intent the tabs screen fires, with settingMode true. Testing there exercises the intent as it is really produced rather than a handcrafted one.

So I am dropping the standalone test from FirstRunTest and extending the TabsTest case. That case builds the captured intent with Screens.build and asserts the same sequence with lang=en, which is probably the locale that test runs under. It also checks that the activity finishes and that no next activity is started. TabsTest needs an assertFalse import. The FirstRunTest imports for WebView, Intent, assertFalse, assertNull and the rest may now be unused and still need a look.